Sometimes, before the socket service has connected, the screen's periodic location upload hits the branch with no usable client. There it calls jWebSClientService.initSocketClient() on a service reference that may still be null, and the screen can crash. The upload should just be skipped until the service connects, so the screen stays up.

When there is no usable client, the else branch of the location-sending block in FabulouActivity sets client to null and calls jWebSClientService.initSocketClient(). jWebSClientService is probably only assigned once the service binds, so running this early dereferences null. According to the existing comments, client itself is only reassigned in onServiceConnected. I make the branch conditional on jWebSClientService being non-null, so nothing happens before the service exists. That is enough, because serviceConnection already performs the same setup once it connects. Creating or binding the service here would risk a second connection attempt alongside serviceConnection, so I avoid it.

SystemNotificationActivity has the same block and needs the same guard, along with a comment explaining why the early case is skipped. A test should run this code path with jWebSClientService unset and check that nothing throws and no reconnect is attempted. A second test should check that, once the service is set but the client is unusable, initSocketClient is still called.